The horizontal pager controller refers to its snap helper through the unreadable class names j0_2 and d0_2. That makes the one-page-at-a-time snapping hard to follow or maintain. It should use the real RecyclerView snapping types so the intent is obvious, without changing behaviour.

Right now the controller lays the RecyclerView out horizontally with a LinearLayoutManager (not reversed). It builds a d0_2, holds it in a j0_2 variable, and attaches it before constructing the scroll listener, which later asks it which page is snapped. Nothing about these names says what they are. The same d0_2 shows up in ArticlesView, where it is created and then attached through attachToRecyclerView, so it is probably PagerSnapHelper with j0_2 as its SnapHelper base. The sibling edits renaming FragmentManager, DiffUtil and ListAdapter follow the same pattern.

I'll swap the imports to PagerSnapHelper and SnapHelper and type the local as SnapHelper. I'm keeping it at the base type because the listener only needs the snapped-page query, not anything pager-specific.

The call snapHelper.a(recyclerView) keeps its current short name. Whether it maps to attachToRecyclerView still needs a look, because the two types now resolve to the real library classes. The ordering matters: the helper has to be attached before the listener is built.

A test should confirm that paging still snaps to exactly one page per fling and that the scroll listener reports the right snapped position.